Several remote-control screens store themselves in a static field for later use via getContext(). Each closed screen therefore stays in memory until another one replaces it, which leaks activities. The static handle should refer to something that lives for the whole app instead.

In SamsungRemoteHEX, onCreate assigns mContext = this just before loadCurrentRemote, and the static getContext() returns it. Its Javadoc says it is the most recently created instance of the activity. Because the field is static, it pins the last created activity, with its views and resources, after that activity is destroyed. The sibling screens (SamsungRemoteHEX1, SamsungRemote, MainActivityAC, SamsungRemoteHEXGUI5) use the same pattern and get the same fix.

I'll assign getApplicationContext() in the same place, so getContext() still returns non-null during loadCurrentRemote. I'll also update the comments and Javadoc to say it returns the application context, and null before any onCreate. I prefer this to clearing the field in onDestroy, which would leave callers with null between screens. A WeakReference would push null checks onto every caller.

The risk is callers that need an Activity, such as for dialogs, themed inflation or startActivity without FLAG_ACTIVITY_NEW_TASK. Those callers still need a look. A test should confirm that getContext() returns the application context after onCreate, and that a destroyed activity can be garbage-collected.